Screen tests that open an activity from an intent build it directly with Robolectric, so they pass even when the activity is missing from the manifest, although a real device cannot start it then. Navigation tests should fail when the target activity is not declared.

Right now StudyRoutes.open takes the next started activity from the application's shadow and checks that its component class name matches the expected class. It then builds that class with Robolectric.buildActivity, runs setup and idles the main looper. None of these steps asks whether the manifest declares the activity. Robolectric creates the instance no matter what, so an undeclared activity still passes, while on a device startActivity would fail. I want the helper to ask the package manager to resolve the started intent with flags 0 and to fail with a message naming the class when the result is null. I will add a line to the doc comment saying this.

Checking the manifest in the shared helper covers every route that goes through open. MentionFenActivityTest builds its activities on its own, from the web-page hop and from the exercise-setting button, so those two places need the same resolveActivity assertion. I will not add a new helper for them.